Preference files for shuffle and repeat settings, playlist status and list position are opened with a bare literal 0 for the mode argument. That hides the intent that these files are private to the app. The calls should say so by name, consistently across the radio activities and playlist managers, so readers don't have to recall what 0 means.

In Radio133896 the shuffle and repeat setters both update the playlist field and then open the "com.mivorio.dev295341.app289476.AudioActivity" preferences with getSharedPreferences(..., 0) before writing through an editor. The same literal 0 appears in sibling radio classes and in the PlaylistManager services, both where they write a status and where they read it back. Some also use getPreferences(0). MODE_PRIVATE is the named constant for private mode, and I believe it has the value 0. Switching to it should then change no behaviour: the same file names, keys and defaults are used, so values written earlier still read back.

I'll use MODE_PRIVATE, inherited through Context, and not a local constant. That is the framework's own name and needs no import. Every call site has to change together, or the codebase stays inconsistent. Other files still need a look for any remaining bare 0 mode. A test should check that a shuffle or repeat value written before the change is still read after it.